When an existing R/3 batch job definition is opened in the task layout customizer, the R/3 job name, job id, trace and debug settings it already has are not shown correctly. Building the editors wipes them. The saved values should appear intact and stay unchanged.

The customizer calls r3.buildEditor() and only then reads task.getJobName(), getJobId(), getTrace() and getDebug() to fill the editors. The comment I am adding gives the reason this fails. The R3BatchInfoPackageLayoutPanel treats any event from its editors as a new value and writes it into the task, and that includes events fired while the editors are being created or labelled. So by the time the getters run, the task may already hold blank or default values.

The fix is to read all four values into locals before buildEditor(), then pass those locals to the setters. I could instead mute the panel's listeners while it builds, but that means changing the panel and its event wiring. Reading first is local and safe.

A test should open a task that already has a job name, id, trace and debug set. It should check that the editors show those values and that the task still holds them after the customizer is built.